Saving changes on the vehicle settings edit screen always sends a maximum speed of 20, whatever value the server holds. Any vehicle with a different stored maximum speed has it silently overwritten. The save should send back the stored value, and fall back to 20 only when no value is known.

The request builder fills the modify-vehicle parameters from the edit fields and from vehicleInfo. MAX_SPEED is hard-coded to "20", and the comment says this happens no matter what speedText shows. Every save therefore resets the maximum speed. The activity already keeps the server's stored value in buyDateValue, so I'll send that, and use "20" only when buyDateValue is null or empty. I'm not reading from speedText: it holds display text that may carry units or formatting, and the user doesn't edit the speed here. The field name buyDateValue is unclear for something that holds the speed. I still need to check where it is assigned, to confirm it holds the raw speed string from the response and not a date.

Edge cases are a null value and an empty string, and both fall back to "20". The debug println doesn't print the speed, so it needs no change. A test should load a vehicle with a stored speed other than 20, save without changes, and check that MAX_SPEED still carries that value. A second case should load a vehicle with no stored speed and check that MAX_SPEED is "20".